When a user leaves the urgent-contact screen while the "add contact" request is still in progress, the request keeps running. Its callbacks still fire afterwards: dismissing the loading dialog, showing toasts, starting activities, all against a destroyed activity. This can crash the app or leak the activity. Once the screen is destroyed, the pending request's results should be ignored.

Right now UrgentContactActivity calls showLoading(), then fires addContact through RetrofitManager. The call subscribes on Schedulers.io() and observes on the main thread, and the returned subscription is thrown away. onDestroy only unregisters from EventBus. So if the user backs out mid-request, the Subscriber still holds the activity. When the response arrives it calls dismiss, toasts and startActivity on a finishing activity. That leaks the activity until the request ends and risks window-related crashes.

I will store the Subscription returned by subscribe in a field and unsubscribe it in onDestroy. The field is null-checked because it stays null if the user never submits. Calling unsubscribe on a subscription that has already completed does no harm. A CompositeSubscription would be overkill for a single call. If the user submits twice, only the last request is tracked, which is probably acceptable here and is worth a later look. AlarmActivity gets the same treatment. A test should destroy the activity before the response arrives and check that none of the callbacks run.